The SoundManager constructor builds its SoundPool with a bare stream type of 3, and a comment has to explain that this means the music stream. The audio routing should be readable directly in the code, in line with the ongoing replacement of magic numbers across the game.

Today the constructor creates the SoundPool with five simultaneous streams, stream type 3 and source quality 0. The 3 is only meaningful because of the comment that maps it to AudioManager.STREAM_MUSIC. The same cleanup is happening elsewhere in the project: arrow status, bubble type, tween type, level status and popup type all move from literals to named constants. This spot should follow that pattern so nobody has to look up what 3 means.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The value is the same, so behaviour does not change. That includes the five-stream limit and a sixth play stopping a lower-priority stream. The comment can then just say "the music stream" instead of carrying the number. I'm leaving the trailing 0 for source quality alone. Moving to SoundPool.Builder is out of scope. No test is needed beyond confirming that sounds still play and respond to the media volume.